Round quotation lines are not scoped to the organization in the request path. Listing lines under one tenant can return lines that belong to another tenant with the same source header, and fetching a line by id returns it even when it belongs to a different tenant. Lines should only be visible within their own tenant, the way round headers already are, so that one organization never sees another's quotation data.

In RoundQuotationLineController, list passes the query-bound RoundQuotationLine straight to pageAndSort, and nothing ties the filter to organizationId from the path. The tenant filter therefore comes from whatever the caller supplies, or is missing. detail calls selectByPrimaryKey(roundLineId) and returns the row whatever its tenant. Round headers already get this right, and an existing test checks it for tenants 2600 and 2601, but lines were never given the same treatment. I'll bind organizationId as a path variable in both methods. In list I set it on the query object, which also overrides any tenantId the caller sends. In detail I keep the primary-key lookup and null out the result when its tenantId does not match organizationId, using Objects.equals so a null tenant is handled. Returning an empty success, rather than an error, matches what a missing id already returns, so a caller cannot tell "other tenant" apart from "not found".

In the test I'll insert one line for tenant 2602 and one for tenant 2603, both under source header 2602001. Fetching the 2603 line by its id through the 2602 path must come back null. Listing by sourceHeaderId under 2602 must report totalElements of 1. I'll also update the class comment to cover lines and tenants 2600-2603.